On the browse-by-category screen, a category reply that is empty or isn't JSON, such as an HTML 502 page from a proxy, fails to show the usual "no internet connection" error snackbar. The screen should show that same snackbar for these broken replies, as it already does for other failures.

Right now the response listener parses the body with Gson into a CategoryModel and immediately sends message 1. Only a NullPointerException leads to message 2 with no_internet_connection. An empty body probably makes Gson return null without throwing, and a reply missing its data list gives a model whose getData() is null. Either way, success gets signalled and the crash, if one comes, happens later in the handler. A body like an HTML error page throws JsonSyntaxException instead, and that escapes the catch entirely.

I'll make the null cases fail inside the try by touching categoryModel.getData().size() before signalling success. I'll also widen the catch to include JsonSyntaxException. This is the smallest change that keeps every bad reply on the existing error path. The test should feed both an empty string and an HTML 502 body, then assert that the snackbar text equals no_internet_connection.